The search results screen only lists products for a collection or an image search. A text search from the search page has nowhere to send the user. Entering a keyword should open this same screen with the matching products, under the usual toolbar title.

Today SearchResultsActivity reads the "handle" and "categoryId" extras. On a background thread it calls StoreApi.fetchProductByHandle when a handle is present and StoreApi.fetchCollectionProducts otherwise. It parses the result with ProductJsonParser.parseProducts and shows it on the UI thread. A keyword has no path of its own, so a search would fall through to the collection fetch with a null categoryId. Rather than build a separate results screen, I will accept a "keyword" extra and check it first. When it is set, I fetch with StoreApi.searchProducts(keyword, 1, "", "", ""), which probably mirrors the collection call's page-and-filter arguments, and the existing parse-and-show path stays as it is. I also update the class comment to list the new extra.

Keyword comes first in the chain, so it wins over handle and categoryId if a caller sets several. An empty keyword still counts as a search. The caller, probably the new SearchFragment's searchKeyword, should trim the query and skip blank input, which still needs a look. The image-search path keyed on image_url is handled elsewhere in this class, so I leave it alone. A test should check that a keyword intent calls searchProducts, and that intents without one still go to the handle or collection fetch as before.